The countdown code mislabels its units. Values that are in milliseconds are called seconds: the awake-check status reports "seconds left" and a "start amount of seconds" that both hold milliseconds, and the wake-up screen's total is called seconds. The shared Timer composable calls its main input "elapsed" when callers pass the time remaining. Countdown tick callbacks name their argument "currentTime", and there is a misspelled "miliseconds" parameter. Anyone reading or calling this code can get the units or the direction wrong. Names should say milliseconds and remaining, with no change in behaviour.

Right now the Timer composable takes elapsedMillis and totalMillis and sweeps its arc by elapsedMillis divided by totalMillis. It also formats elapsedMillis as mm:ss. Both callers pass time left, not time elapsed: the check-is-awake Layout passes timeLeft, and TimerApp passes timeLeft.value * 1000. So "elapsed" is simply the wrong word. CheckIsAwakeTimerStatus has secondsLeft and startAmountOfSeconds. CheckIsAwakeManager fills them from TIMER_DURATION_IN_MILLISECONDS and from the CountDownTimer tick value, so both fields actually hold milliseconds, and the view model comment's "12 of 30" example is misleading. TimerApp and Layout take a totalSeconds parameter, which is passed straight into Timer's totalMillis. The cause of all this is names that drifted from the values they carry.

My plan is a pure rename. Timer's elapsedMillis becomes remainingMillis, and the status fields become millisLeft and totalMillis. totalSeconds becomes totalMillis in Layout, TimerApp and the DisposableEffect keys. The onTick argument becomes millisUntilFinished, matching what CountDownTimer itself calls it, and the formatter's parameter becomes millis, with its local renamed to totalSeconds. I am renaming rather than converting values to seconds, because the consumers already divide and format as milliseconds. Converting would touch the arithmetic and could introduce rounding bugs. A rename keeps every computed value the same.

Every call site needs updating, including the view model's ViewState construction, AlarmActionsManager's mute timer, and any other constructors of the status class. The preview still passes 120 as the total while durationMillis is two minutes. That value and the real callers of Layout need a look to confirm they actually supply milliseconds, because the rename does not change them. A test for the formatter should pin down that 125000 gives "02:05", 1999 gives "00:01" and 3600000 gives "60:00".